When a signed-in user opens the profile and it cannot load, for example with no network, the screen drops them into the guest sign-in view as if they were logged out. They should see the error with a retry, and retrying once the connection returns should load their profile.

Today checkUserAuthStatus sets isLoading true and isAuthorized false, cancels any earlier authStateJob and launches a new one. Its onError handler turns loading off and sets isAuthorized to true. That makes the screen render as authorised without a loaded profile and with no error shown, which is how the guest sign-in ends up where the error belongs. A failed fetch tells us nothing about the session, so the handler should leave authorisation alone. It should set isError to true so the error and its retry appear, and still return true to the launcher.

Because retry calls checkUserAuthStatus again, the reset at the start has to clear isError too. Otherwise the error lingers under the loader and on a later success. I still need to check that the fragment shows the retry button when isError is set, and that the retry is wired to this method. The test should sign in, stop the server, open the profile, confirm authBtn is absent, then restart the server, tap updateButton and wait for the user's name.